The settings screen code carries a lot of leftover noise. It has throwaway local aliases inside the preference change listeners, such as `val preferenceList = themePref` and `val preferences = it`, and those locals only rename a variable that is already in scope. The time picker dialog is declared with a redundant explicit type and a one-letter name, and the dialog call ends in a stray semicolon. All of this makes the listeners harder to read and review. I want the fragment tidied so each listener works on the preference directly, and so every dialog, theme, calendar, notes-view, reminder and backup-summary behaviour stays exactly as it is now.

Each `OnPreferenceChangeListener` in this fragment copies the preference it already captures into a new local, then works on that local. Examples are `preferenceList` for the theme, calendar-mode and notes-view lists, and `preferences` for the reminder switch and the backup location entry. The alias is the same object reference, so writing `value`, calling `setChecked` or setting `summary` through it is the same as doing so on the captured variable. In `onDisplayPreferenceDialog`, the `TimePickerPreferenceDialog` is held in `f`, whose declared type repeats what `newInstance` already returns, and the `show` call ends in a semicolon Kotlin does not need.

Nothing here is a functional bug. The aliases seem to be left over from a pattern that was copied from listener to listener. I want to remove them rather than keep the pattern everywhere, because an alias suggests a cast or a distinct object where there is none. Inside the `calendar_mode` and backup `let` blocks I'll use `it` directly, since that is the receiver the block already names. I considered renaming `it` to something clearer, but that widens the edit and isn't needed for readability here.

The ordering in the theme listener needs care. It assigns `themePref.value = newValue as String` and only then compares `themePref.value` against `currentTheme` before lowercasing and calling `changeTheme`. I keep that order, so the comparison still reads the freshly set value. In the notes-view listener, `changeNotesView` now receives `notesViewPref` itself, which is the same reference it got before. In the reminder listener the cast result of `newValue as Boolean` still feeds both `setChecked` and `preferencesTime.isEnabled` through smart casting. The return values stay as they are; the ones I can see return false. For the dialog, `setTargetFragment(this, 0)` must still happen before `show`, because `PreferenceDialogFragmentCompat` finds its preference through the target. Renaming `f` to `dialog` keeps that sequence.

The same kind of cleanup is happening in neighbouring files, where unused imports and leftover locals are dropped and the hand-rolled intent-extra loops give way to the shared `start` helper. This file needs no import changes from what I'm doing, but I should build to confirm `Locale` and the rest are still used, and that no unused-variable warnings remain.

Tests should pin down observable behaviour and leave structure alone. Picking the current theme again must not call `changeTheme`, while picking a different one must. A calendar-mode change must post the "calendar mode change" event. A notes-view change must post "notes view change". Toggling the reminder must enable or disable the `reminder_time` preference to match. A backup path change must update only the summary. Opening the time picker must show a dialog tagged "Time Picker" whose target fragment is the settings fragment.